The MainTabsTest tests find fragments by their position in a child fragment manager's list. One test takes the recommend fragment as the second child of the home fragment and the follow list as the first child of its host. If the order in which these children are added changes, the tests pick the wrong fragment and fail in confusing ways, even though the app is fine. The tests should find these fragments by their type so that they keep working whatever the fragment order is.

Today the test file finds nested fragments in three inconsistent ways. In `hotHead`, the `TabRecommedFragemnt` under the video hall is found by streaming the home fragment's child fragments and filtering with `instanceof`. The home-tab test gets the same fragment with `getFragments().get(1)`. In `listed`, when the tab is `R.id.tvFollow`, the follow list is taken as `getFragments().get(0)` of the host. Those index lookups depend on the order in which the child fragment manager lists its fragments. If another fragment is added to the same manager, or the creation order changes, the index points at the wrong fragment. The failure then appears later as a missing view or a bad cast, not as "recommend fragment not found".

I will put the stream-filter-findFirst lookup already used in `hotHead` into a small static helper, `child(parent, type)`, that uses `type::isInstance`, and call it in all three places. The recommend lookups pass `TabRecommedFragemnt.class`. The follow lookup passes `com.calrovel.live.outroom.tab.TabNewFollowFragemnt.class`, written with its full name because that class is probably not imported here. I still need to confirm that this is the class the follow tab actually puts in the host's child manager. I keep the `findFragmentById(R.id.flContent)` branch for the other tabs, because it is already tied to a container and not to a position. `findFirst().get()` throws if no fragment of that type exists, and that is the clearer failure I want. If two fragments of the same type are ever present, the helper returns the first one, which is acceptable for these tests.

No production code changes. The existing assertions keep the same meaning: the follow list holds exactly the followed room, and the new-start list under recommend has 4 entries. Those assertions now check the intended fragments no matter where those fragments sit in their parent's list.